The third-party account code for QQ, Sina and WeChat calls the social SDK through methods with opaque one- or two-letter names. Examples are a(), c().a(5658), m() and e(), and callbacks are overridden as a and b. A reader cannot tell whether a call signs in, deletes a stored authorization, or logs out. This makes sign-in and sign-out bugs hard to review. The calls and callbacks should use the SDK's descriptive method names. Behaviour must stay exactly the same: the same providers, the same toasts and the same analytics.

Today clearThirdPartyAuth gets a UMSocialService from UMServiceFactory.a("com.umeng.share"), sets up the QQ, Sina and WeChat handlers, and builds a SocializeClientListener with two overrides: a() and a(int, SocializeEntity). On completion it looks up a handler through service.c().a(5658), casts it to UMQQSsoHandler, and calls m() on it if it is non-null. It then passes that listener to service.a twice, once for SINA and once for QQ. authorizeThirdParty calls the same overloaded service.a with a UMAuthListener. From the names alone, "remove authorization" and "start authorization" look like the same call, and only the listener type separates them. That is the core problem: intent sits in overload resolution, not in the names.

I am going to replace each opaque name with the SDK's descriptive one. That means getUMSocialService, getConfig().getSsoHandler, logout, isClientInstalled, deleteOauth for the sign-out path and doOauthVerify for sign-in. The callbacks become onStart, onComplete, onError and onCancel. I could leave the calls alone and explain them in comments, or wrap them in small helpers of our own. Both options keep the unclear names at the boundary and add a layer that can drift out of step with the code. Renaming at the call sites is direct and keeps the code shape identical.

The risky part is the callback mapping, because several overrides share the name a. In UMAuthListener, a(SHARE_MEDIA) is the start, a(Bundle, SHARE_MEDIA) carries the result, a(SocializeException, SHARE_MEDIA) is the failure, and b(SHARE_MEDIA) is the cancel. In the client listener, the no-argument a() is the start and a(int, SocializeEntity) is the completion. I have to match these by signature, not by order. Otherwise the error toast and the Analytics.onThirdPartyFailure call could end up in the wrong callback. Everything else should stay as it is: the null check on the QQ handler, the magic 5658 lookup, and the WeChat branch that only shows a toast and never calls the listener when the client is missing.

The same naming cleanup runs through the fragment classes as well, where lifecycle overrides, setArguments, getChildFragmentManager and the transaction calls get proper names. I still need to check that the SDK version we build against really exposes every name I use. I also need to check that no other caller in the project still uses the old short names on these SDK types.

Tests should pin down the behaviour, not the names. Clearing authorization should request deletion for both SINA and QQ with the same listener, and on completion it should log out the QQ handler only when one exists. Signing in with the WeChat account type and no client installed should show the toast and never start verification. On an authorization error, the error toast should appear and the failure should be reported with the code -1. A cancel should do nothing.